When I pick an end day that falls before the start day in the search date dialog, the search keeps the original start and takes the earlier day as the end. The query then asks for a backwards range. The two picked days should be put in the right order so the search still covers the range I meant.

Right now, the date handling in SearchFragment formats the old start date as newStart and parses the picked day into newDate. It then assigns newStart to startDate and the formatted newDate to endDate. Nothing compares the two, so an end before the start produces an inverted range. That range goes into the starttime/endtime query parameters.

I could reject the pick with a message, or clamp the end to the start. Both throw away a day the user chose on purpose. Swapping keeps both days and is almost certainly what was meant. If newDate.before(oldDate), the start becomes the picked day and the end becomes the old start. Otherwise behaviour is unchanged. A same-day pick is not "before", so it stays a one-day range. The textDate label is built after these assignments, so it shows the corrected order.

The test should open the dialog from text_date and set date_start to Feb 8 2023 and date_end to Feb 6. DatePicker months are zero-based, so month 1 is February. After pressing date_ok, it should assert startDate "2023-02-06" and endDate "2023-02-08".